StartIconDrawableTarget extends the raw CustomTarget, so its onResourceReady takes an untyped Object and gives no compile-time check that it receives a Drawable. It should be declared as a Drawable target, so that misuse is caught at compile time.

Today StartIconDrawableTarget extends raw CustomTarget. Its onResourceReady(Object, Transition) casts the resource to Drawable and passes it to layout.setStartIconDrawable. Because the type is raw, a request of another resource type can be pointed at it and still compile. The mistake only shows at runtime as a ClassCastException. The class comment already says it shows a loaded drawable, so the type should say so too. I parameterize it as CustomTarget<Drawable> and narrow the onResourceReady parameter to Drawable. EndIconDrawableTarget gets the same treatment.

The explicit (Drawable) cast is now redundant but harmless, so I leave it. Transition stays raw here. Behaviour on a cleared load should be unchanged, since the lines do not touch that path. Callers that pass this target to requests of other resource types will now fail to compile. That is intended, but call sites still need a look. A test should load a Drawable and check that the layout's start icon is set to it.